A push's link is meant to open in a page overlay over the home screen, with its own toolbar and web view, but the toolbar helper tracks the progress bar instead. The overlay should start hidden, show up for a push's link, and be closed by Back.

Right now the `MetroNetwork` constructor looks up `R.id.progressBar` as its `container` and hides it at start. `cache` is the `downloadWebView`. `HomeActivity` reads `container` as `loadingOverlay`, and HomeActionRunnable 7 hides it. `handleBackPress` tests `cache`, the web view alone, for visibility. So hiding or checking "the overlay" only ever touches the progress bar or the bare web view, never the whole page that a push's link should open in. I will point `container` at `R.id.webOverlay`, the view that holds both the toolbar and the web view. Hiding that one view at start then hides everything together. I prefer this to toggling the web view and the toolbar one by one, which would leave the toolbar out of step.

`handleBackPress` has to test `container` too, and the comment on `loadingOverlay` needs rewording. The lookup uses `!!`, so the home layout probably needs a `webOverlay` id or construction crashes; I still need to check that. A test should check three things. The overlay is `GONE` right after construction. A push's link makes it visible. Back while it is visible closes it before a pending splash finishes the activity.